Some click listeners in the ads code carry names with a trailing "2", such as the one on the native ad's icon-only view and the one on the custom interstitial's close button. These names say nothing about what the listener does or where it is used. Rename them so the name states their purpose, with no change in behaviour.

In CustomAdsShow, after Glide loads the ad icon into onlyIcon, the view gets an AppStoreClickListener2 built from the activity. That class sits in the same import block as AppStoreClickListener, and the only difference in name is the digit. From the name I can't tell which one handles which view. The custom interstitial dialog has the same problem with AdCloseClickListener2 on imgClose. I'll give both classes descriptive names: NativeIconStoreClickListener for the icon click in the native ad and CustomIntAdCloseClickListener for the dialog's close button. I won't merge the icon listener into AppStoreClickListener. It probably behaves a little differently, and merging would change behaviour, which this rename must not do.

The listener class files need renaming as well. I also still need to search for any other place that uses the old names, because a reference I miss means the project no longer compiles. Constructor arguments and the call sites stay the same. There's no runtime logic to test beyond a successful build. A quick manual check that tapping the icon and the close button still behaves as it did before is enough.